In the idiom fragments' setup code, each adapter is built into a temporary local, copied into its field, and then used under both names. This makes setup harder to read than it needs to be. Setup should refer to each adapter by a single name and behave exactly as it does today.

In IdiomCollectFragment's setup, I create an IdiomCollectAdapter in a local named collectAdapter and assign it to mCollectAdapter. The setup then calls setOnItemClickListener, setAdapter on rvCollect, setIdList and reqFirstPageData through the local. Both names point to the same object, so the local is only noise. Sibling fragments have the same pattern with dicAdapter, charAdapter and the guess adapter, along with similar temporaries such as pj_id and the Pj adapter1, so I am cleaning those up at the same time.

I am assigning straight to the field and calling everything through mCollectAdapter. The call order stays the same: setIdList still runs before reqFirstPageData, as the comment there requires. The empty-hint check on hasCollectIdioms is also unchanged. The field is set before any of these calls, so nothing that reads mCollectAdapter during setup sees it as null. Nothing should change in behaviour. A quick check that the collect list still loads with the ids and the click listener still fires should be enough.